BaseActivity loads data before listeners are attached. Any callback or observer a subclass registers in initListener can therefore miss results or events that initData produces right away. Subclasses need their listeners in place before data loading starts, and the class doc should state that order.

Right now onCreate sets mContext, inflates mBinding with DataBindingUtil.setContentView using layoutId(), and then calls initView, initData and initListener in that order. The KDoc describes the same sequence. The trouble is that initData is where subclasses probably kick off loading or emit values synchronously. If the observers or click handlers they depend on are only set up afterwards in initListener, anything delivered in between is lost. I'll swap the two calls so it goes initView, initListener, initData, and update the doc comment to match. Moving the subscription logic into initData would not fix the base class contract for everyone, so I'm not doing that.

Other changed files probably adjust subclasses. Any subclass whose initListener reads state that its initData sets up now runs against uninitialised values, so each override needs a look. A test should check that a listener registered in initListener receives an event fired synchronously from initData, and that the call order is view, then listener, then data.